Result reporting uses several near-identical callback interfaces, so the helper that always answers through a single result method cannot share one callback implementation with the rest of the app. Callers should pass one common result callback type everywhere, and the existing result codes must stay the same.

CommonBeanResultResponse extends CommonResponse<CommonBean<String>> and always reports through onResult with a CommonBean, never through an error method. By its own comment, a missing body becomes code -1 and a transport failure becomes -2. The only thing tying it to its own interface is the public callback field, typed CommonBeanCallback. Repository does the same thing with DataCallback, which it is dropping in favour of a ResultCallback. Keeping one interface per helper means every caller needs adapters.

I retype the field to com.ralnevan.android.network.ResultCallback and leave the reporting logic alone. I still need to check that ResultCallback has an onResult signature that accepts CommonBean<String>, so the calls in onSuccess and the failure path still compile. Repository refers to callback.ResultCallback, which is in a different package, so I have to confirm whether these are meant to be the same type or stay separate. Every place that sets this public field has to pass a ResultCallback. A test should check that a null body arrives as code -1 and a transport failure as -2 through the new callback type.